The page suggestion adapter loads profile pictures through Glide using unreadable short method names such as c, f, g, p and I, and it imports RequestOptions from an unclear u4 package. That makes the image loading hard to read and maintain. It should use Glide's standard, readable API instead.

Right now, in onBindViewHolder, PageSuggestionAdapter runs the chain Glide.c(context).f(context).g(images).p(placeholder).I(imageView) when the context is non-null. The u4.RequestOptions import sits next to it. As far as I can tell, that chain means: get a request manager for the context, load the item's images value, set ic_profile_placeholder, and put the result into the holder's user_pic view. I'm writing it as Glide.with(this.context).load(...).placeholder(...).into(...), which is the readable form of the same steps. I'm also changing the import to com.bumptech.glide.request.RequestOptions.

The null-context guard stays as it is, so a null context still skips the image while the rest of the row binds. The sibling adapters PageSearchAdapter and PageRequestAdapter get the same treatment, so the RequestOptions import and the loading calls match across them. A test should check that a bound row still requests the images value with ic_profile_placeholder into user_pic, and that nothing is requested when the context is null.